The home-slot ad popup dialog no longer compiles against the current APIs. Its view binding exposes the picture as `imageView`, not `image`. `JumpRouter.handleJumpEntity` and `AnalyticsEvents.trackJumpDetail` now take different named parameters. The popup needs to build again while keeping the same behaviour: the thumbnail loads, tapping it jumps, and the "topic_operation" event is tracked with the order/pop space details.

Right now `AdPopupDialog` refers to `mViewBinding.image` for the thumbnail and its click listener. It calls `JumpRouter.handleJumpEntity(activity = ...)` and passes `key`, `spacePlace`, `spaceType` and `spaceDesc` to `trackJumpDetail`. Those names no longer match. The binding field is `imageView`, the router takes `context`, and the tracker expects `eventId`, `jumpEntity`, `place`, `type` and `typeName`. `HomeOperateProvider` is being moved to the same tracker signature, so both call sites should agree. I'll rename the arguments rather than add overloads or wrappers, because only the names changed. The values stay as they are: `requireActivity()`, the ORDER space place code, and the POP space type's code and typeName.

Other places in the project still need a look for the old parameter names. Home code reaches this class through a typealias, so its `newInstance` signature must stay the same. The dismiss handling after the jump is left alone. A test should check that tapping the image routes the jump entity and tracks "topic_operation" with the ORDER/POP values.